Several XML element wrapper classes, including QuoteResponse_Errors, expose their strongly typed type instance only through an oddly named get$TypeInstance_2() accessor. Calling the standard get$TypeInstance() on these elements returns the general base type rather than the specific anonymous complex type. Code that works with these elements then has to know about the odd name or cast by hand. get$TypeInstance() should return the specific complex type on these elements, and the Entry and Entry_elem getters and setters should keep working as before.

Today QuoteResponse_Errors defines get$TypeInstance_2(). It takes super.get$TypeInstance(), casts it to the matching anonymous complex QuoteResponse_Errors class, and returns it. The four Entry accessors (setEntry, setEntry_elem, getEntry, getEntry_elem) pass that value to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() as the property holder. The inherited get$TypeInstance() stays untyped, so anyone calling the usual name gets the base type. The reason for the _2 suffix is unclear. It keeps the typed view hidden behind a name nobody would look for.

I'll rename the method to get$TypeInstance(), so it overrides the inherited one with a narrower return type, and point the Entry accessors at it. I could keep _2 and add a delegating override, but that leaves two names for the same thing and keeps the odd one alive. The body still calls super.get$TypeInstance(), which goes to the parent and not back into itself, so there is no recursion. I still need to check that XmlElement's get$TypeInstance() is not final. The anonymous complex type also probably has to be a subtype of the parent's return type for the override to compile, so that needs checking too.

The same pattern sits in the pc900 QuoteResponse_Errors, CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return and likely more classes. They all need the same rename. Any caller elsewhere that uses get$TypeInstance_2() must move to the new name, so I'll search the project for it. A test should check that get$TypeInstance() on one of these elements returns the specific complex type. It should also check that setEntry/getEntry and setEntry_elem/getEntry_elem round-trip values without error.